The web service helper's POST and PUT bodies pass values through exactly as given. In form bodies an ampersand, equals sign, comma or non-ASCII letter in a value changes or breaks the fields the server sees. In JSON bodies a double quote or backslash in a value makes the JSON invalid, and a null value arrives as the text "null" in quotes. What is wanted is that every value reaches the server unchanged, whatever characters it holds, and that a null in a JSON body comes through as a real JSON null. This matters because users type such text into notes and labels.

Today WebServiceUtility builds the form body by appending each key, an equals sign, the raw value and an ampersand. The JSON body is built by wrapping each value in literal double quotes. So "Tom & Jerry = 2" splits into extra form fields. A value with a quote or backslash produces JSON that won't parse. A null map value turns into the quoted string "null".

For the form case I'll pass both key and value through URLEncoder with UTF-8. I'll wrap the value in String.valueOf first, because the encoder probably rejects null. For JSON I'd rather not hand-roll escaping. JSONObject.quote already escapes quotes, backslashes and control characters and adds the surrounding quotes, and a null value can be written as the bare literal null. The key is still appended raw in the JSON path; our keys are plain identifiers, so I'm leaving that as is.

The existing PUT test expects the unencoded body "text=hello&job={"id":"5"}&users=[1,2]", so it has to expect the percent-encoded form instead. A new test should send a JSON POST whose text holds quotes, a comma, a colon and a backslash, plus a null group_key. It should parse the received body with JSONObject, check the string round-trips, and check that isNull holds for the null key. A form PUT then checks an exact encoded body: spaces become plus signs, and & = , and the UTF-8 bytes of é and à are percent-encoded. The GET query building in WebServiceController has the same raw-append problem for the search text, so that needs encoding too.